When a playlist is an M3U list, each episode of a series shows up in the Series grid as its own card. A show like Harbor Lights floods the grid with one card per episode, and the counts say five series when there is one. An M3U series should behave like an Xtream one: one card per show, whose details list the seasons and their episodes, with each episode playable. Separately, an entry with neither a title nor a tvg-name, and no server to ask, currently has no name. It should be named after its stream id.

Today parseM3u makes a StreamItem for every entry. An episode line whose group marks it as a series, with a real address, ends up typed SERIES with no seriesId. FormatResolver.resolve keeps every item of a type, so each episode becomes its own card. countPlaylist counts every item of each type the same way, so the totals are off as well. FormatResolver already groups items that have a seriesId and a non-empty url under their series id. So if M3U episodes carry a shared seriesId, the existing details path for seasons and episodes should probably work unchanged. I prefer that to building a separate M3U series model. After parsing, I can take the name of each SERIES entry that has a url, find the SxxEyy marker with StreamUrlClassifier.EPISODE_PATTERN, and use the trimmed title before it as the id "m3u:<title>". I add one empty-url card per id that has none yet, taking its category and logo from the first episode. The check for an existing card matters for a disk copy that already holds the card.

That changes resolve: it must leave out items that carry a seriesId and a url, so that only cards and plain items remain. countPlaylist should go through resolve so the counts agree with the grid. writeM3u currently writes any item with a seriesId as a vodplay series link. Episodes now have a seriesId too, so only an empty-url card should be written that way, or episodes would lose their address. Entries whose title before the marker is empty, or that have no marker, stay as they are.

For nameless entries, enrichLiveNames only helps live channels when there are credentials. After it, I can fill any remaining null name from the url's file name: drop the query and a trailing slash, keep the last path segment and cut the extension, and fall back to the whole url. Tests should check that the M3U Séries grid shows a single "Harbor Lights" card with "Tout · 1 série". Opening it should list Saison 1 and Saison 2, and playing an episode should start its .mkv url. A credential-less list should show its nameless channel as "1004".